The local-file image loader in feed.support is named ImageLoader2. The name says nothing about what the class does and invites confusion with the other image loading in the app. It should get a name that describes its job, which is loading bitmaps from local paths. Its behaviour must not change.

ImageLoader2 is a process-wide singleton. Whichever call to getInstance comes first decides its pool size and its FIFO or LIFO order. Requests go into a task queue, a looper thread hands them to a fixed pool, and results go through a BitmapLruCache. Every caller gives it a filesystem path: album thumbnails in DirectoryAdapter, picked photos in PhotoGridAdapter and ImagePickerAdapter, channel thumbnails, and ImageLoadListener's fallback to the uri's path when Fresco fails. The "2" is unclear and is probably what gets it mixed up with other loaders, so I'll rename the class LocalImageLoader. I'm renaming rather than merging it into Fresco because that would change behaviour, and this should be a pure rename.

The helper classes in the package each hold a reference to the loader and need their types updated: LooperThread, BitmapLruCache, ImageLoadHandler and ImageLoadTask. That includes the nested LoadedImage and ImageSize references. The doc comment in ImageLoadListener that names the loader should change too. The constructor, the singleton field and the getInstance return type all change together, and the LoadType constants stay the same. There is no logic to test. Compiling the project and checking that nothing else still refers to ImageLoader2 is what pins this down.